The file-picker view models keep the highlighted folder's index in a field called `count`. That name suggests a total, not a position, so readers of the add-videos, audio, photos and documents screens misread how folder selection is restored. The field should be renamed to say plainly that it holds the selected folder position.

Each view model (VideoViewModel, AudioViewModel, ImageViewModel, DocumentViewModel) holds a public int named `count`. Each fragment's onFolderClick writes the clicked index into it. When the view is rebuilt, the fragments read it back into folderAdapter.selectedPosition. The folder callbacks for audio and documents, and the photos fragment, use it as an index into the folder list after an `in indices` check. Nothing ever counts anything with it, so the name is simply misleading. I'll rename it to folderPosition.

I'm doing a plain rename rather than adding a getter or wrapping it in LiveData, so behaviour stays identical. Every reader and writer has to move together: the four view model fields, the four fragments, both folder callbacks, and the KDoc and inline comments that mention `viewModel.count`. Any remaining reference should be a compile error, so the build itself catches misses. A quick check that re-selection after view recreation still highlights the same folder is enough.